On the 飞个我 screen, if I pick the second list and then leave the screen briefly and return, the screen switches back to the list the launch intent asked for. My choice of tab and fragment is lost on every pause and resume. The list I chose should still be selected when the screen comes back, while a fresh launch intent should still pick its list as it does today.

FlyMeActivity's onResume reads the "type" extra from getIntent() on every resume. For 6 and 21 it shows the publish fragment, and for 7, 8 and 9 it shows the apply fragment. So a plain pause and resume with the same intent re-applies the intent's type and overwrites whatever radio button and fragment the user picked. Any other type, including a missing type (-1), leaves the current fragment alone. The intent should choose the fragment once, on the first resume after it arrives.

I could strip the extra from the intent after using it, but that mutates shared state and also hides the value from other code that may read it. Moving the logic to onCreate would break the case where a new intent replaces the current one. That probably goes through onNewIntent and setIntent, which I still need to check. Instead I'll keep a field, appliedIntent, holding the intent object last applied. If getIntent() is the same instance, I treat type as -1, which makes the existing "keep current fragment" path do the work. A new intent instance is still applied. "from" is still read every time. The test should launch through mine tab 3, click rb_two, pause and resume, then assert that rb_two is still checked and that fl_container holds a BirdPublishFragment.